In the create-topic/reply screen, a user can open an attached image from its menu and preview it. Pressing Delete in that preview currently does nothing: the attachment stays in the list and its [attachment=…] tag stays in the post text. Delete in the preview should remove the attachment exactly as the menu's own Delete does.

Right now onActivityResult only handles REQUEST_ATTACH when the result Intent carries data via getData(), in which case it uploads that URI. The preview screen also comes back under REQUEST_ATTACH, probably because the image menu starts it with that request code. When it finishes after Delete, it returns RESULT_OK with a boolean "delete" extra and no URI. That result falls through every branch, so nothing happens. I'll add a branch for REQUEST_ATTACH plus RESULT_OK plus a true "delete" extra, placed after the URI check so an ordinary pick still wins.

I could write new removal code here. Instead I'll reuse the menu's existing Delete path. I build a MenuItemAdapter of TYPE_FREE that holds only "action_delete" and fire ImageActionClickListener.onClick at position 0. That way the attachment list, the content text and the removal counter all change the same way the menu's Delete changes them. I'm passing nulls for the listener's last two arguments and for the view. Whether the listener's delete path can handle those nulls, and how it knows which attachment to remove, still needs a look.

The test should upload an image, open Preview from its menu, and press preview_delete. It should then feed the preview's result back to the activity and check three things: the file name is no longer shown, the content text is empty, and removingAttachmentCount drains to 0.